When I open the change-size dialog for an item in an order's detail screen, the size that is ticked is not the item's current size. The dialog should open with the item's current size (for example M for the dress) already selected, so I can see what I'm changing from.

In OrderDetailActivity, after the size dialog is shown, the preselection loop walks entity.getAttribute_list() and sets choose on the attribute whose id equals entity.getActivity_id(). The activity id has nothing to do with size, so the wrong attribute, or none, ends up ticked. The item's current size is held in getAttributes(), so the comparison should use that instead. The comment above the loop names the activity id as well. It also notes that flags set by earlier openings stay on the shared list objects. Fixing that is a separate problem, and I'm not touching it here, but a second opening can probably still show stale ticks.

The OrderDetailTest flow already taps changesize on the first row of the dress before picking a new size. Right after the dialog opens, the test should read the GoodsAttributeAdpter data from the dialog's recyclerView and join the attributes_value of every entry where isChoose is true. It should assert that the result is exactly "M". Joining the values catches both a wrong tick and more than one tick. That needs imports for GoodsAttributeEntity and GoodsAttributeAdpter.